Screens across the app start child activities with bare numeric request codes (1106, 1095, 1104, 1043, 1125, 1094 and others) and match those numbers again in onActivityResult. Nothing ties the launching call to the matching case, so a typo or a renumbering in one place silently breaks the result handling. The same code, such as the image-pick code, is repeated in several screens. Each request code should be defined once under a meaningful name and used by every screen that sends or handles it, with the values the screens rely on today left unchanged.

Main_More starts Notice, Message_Center, Homehub and Setting with literal codes 1106, 1095, 1104 and 1043, and starts the home mode screen with 1125. In onActivityResult it branches on RESULT_OK. With OK, 1094 reads IMAGE_FILE_NAME and queues MSG_COM_P_HOMEGRP_PROFILE_IMAGE, and 1125 reloads when RELOAD_FLAG is set. Without OK, 1106 and 1095 queue MSG_COM_G_DASHBOARD, and 1125 again checks RELOAD_FLAG. The only link between the launch and the case label is that both places type the same number. The comments keep explaining which number means which screen, which shows how little the numbers say on their own.

The same pattern appears elsewhere. Join uses 1094 for the image picker, Join_Chk uses 1036 for Join, Rules_Detail uses 1113 in two launches and two switches, Fragment_HomeMember uses 1082 and 1083, and the Things add and delete steps use 1109 and 1112. I want one shared definitions class where each code gets a name such as ACT_NOTICE, ACT_MESSAGE_CENTER, ACT_HOMEHUB, ACT_SETTING, ACT_HOMEMODE or ACT_IMAGE_SELECT. Every screen imports it and uses the name at both the launch and the case label. A code used by more than one screen, like the image pick in Join and Main_More, then has exactly one definition.

The codes are used as switch case labels, so they must be compile-time constants: static final int with literal initialisers, not values computed at runtime or kept in an enum. An enum would also need a mapping to int at every call to callActivityForResult, which adds noise for no gain. The values have to stay the same as today's literals. That matters most where one activity's result is handled by a different file than the one that started it. It also matters for any code that still uses a number I miss. Keeping the numbers means a missed spot keeps working and the refactor changes no behaviour.

Two edge cases matter. If two names end up sharing a value and both appear in one switch, the build fails with a duplicate case label. That failure is loud, but the values need to stay distinct. Main_More handles 1094 even though none of its visible click branches start that code, so I still need to look at where its image picker is launched and make sure that launch uses the same constant. The comments that quote the raw numbers can stay for now, but they should be checked so they still match the constants.

A test should check that each constant keeps its old value, so that 1106, 1095, 1104, 1043, 1125 and 1094 are unchanged. It should also check that a round trip still reaches the right branch. Returning from Notice or Message_Center without OK should refresh the dashboard, and returning from home mode with RELOAD_FLAG set should reload in both the OK and non-OK paths. The remaining screens that change alongside this one need the same sweep.